Filling a dataset has three faults that I want fixed. A null value for a BIT column fails instead of writing false. When a CLOB column comes back only as a character stream, its text goes to the dataset's own buffer rather than to the output stream the caller passed in, so real-time output gets it wrong. And when security conversion of a binary, CLOB or BLOB column fails, no null marker is written, which leaves every field after it misaligned.

In the BIT case of fillData the code calls value.toString(), so a null value throws before anything is written. The comment already says this type has no null flag, so a null should just write false. Using String.valueOf gives "null", which is not equal to "true", and false is written. In the CLOB branch, when getClob returns null but wasNull is false, the reader is drained into a buffer and passed to the one-argument DumpReader. That helper writes to the field oStream, not to the stream handed to the method. So fillDataRealTime probably sends the text to the dataset's own buffer. I'll call the three-argument DumpReader with the method's stream and drop the helper so nothing can write to the field by mistake. I'll also close the reader in a finally block.

On a conversion failure, the binary and CLOB/BLOB paths log a warning and return null without writing anything. The reader then reads the next column's bytes in the wrong place. Each catch should write the same null marker that the normal path writes: DumpStream with a null stream for the binary and BLOB paths, and writeBoolean(true) for the CLOB path. The BLOB branch still needs a look.

The tests should check three things. A null BIT reads back as false. A stream-only CLOB in fillDataRealTime reaches the target as false followed by the text, with the dataset's own buffer unchanged in size. After each failed conversion the expected marker is there and no bytes are left over.